The profile screen, and others such as sold devices and the splash check, read the retailer's session through a different session helper and key set than sign-in and the approval-pending screen use. So they may not see the phone, token and shop id that sign-in stored. The profile fetch can then go out with empty or zero values, and a name saved from the profile may not be the one other screens read. Every screen should read and write the same session values under the same keys, so the signed-in retailer's details are consistent across the app.

Right now ProfileActivity imports SessionPrefs from the `local` package. It reads the phone, token and shop id under USER_PHONE, AUTH_TOKEN and SHOP_ID. After a successful update it writes the typed name under RETAILER_NAME, and on a 403 it sets APPROVAL_PENDING. ApprovalPendingActivity already imports SessionPrefs from `prefs`. So at least two screens talk to the session through different helpers. Unless both helpers happen to share one preferences file and matching key strings, which still needs a look, values written on one side are probably invisible on the other.

The `prefs` helper states the rule I want: one SharedPreferences file, named emi_locker_retailer_session, and one key per stored value. Sign-in writes and every screen reads the same thing. So I am moving this activity onto that helper and its KEY_ constants. The phone becomes KEY_MOBILE, the token KEY_LOGIN_TOKEN, and the shop id KEY_RETAILER_ID. The saved name becomes KEY_NAME and the approval flag KEY_APPROVAL_PENDING. I could instead keep the `local` helper and make its key strings match, but that keeps two classes that can drift apart again. One helper shared by sign-in and every reader is the point of the fix.

The defaults matter. In the `prefs` helper, getString returns "" for a key never written, getInt returns 0 and getBoolean returns false. If sign-in has not stored a retailer id, shopId is 0. The profile fetch then still goes out with 0 and an empty phone and token rather than crashing. That is the same kind of failure the splash screen already guards against by sending a shopId of 0 to login. The behaviour inside the callbacks stays as it is. A 200 fills the fields from the first profile entry only. A 406 shows the notice. A 403 sets the approval flag and opens ApprovalPendingActivity. A null body changes nothing. The update still stores the name as typed, not a value the server sends back. The session is still read once in setup, so a session change is only picked up when the screen is recreated.

The move touches more than the keys. OpenActivityReceiver is now imported from `receivers` rather than `broadcasts`. The loading dialog calls become show() and hide() rather than showLoading() and hideLoading(), and I need to confirm that is what LoadingDialog offers. The same key changes go into SoldDeviceActivity and SplashActivity, and the dialog changes into SoldDeviceActivity. There the list call also becomes getUserList, with its first argument still the retailer id. Any other screen still importing `local.SessionPrefs`, and sign-in itself, needs a look so nothing keeps writing under the old keys.

Existing users are an edge case. If the old helper wrote to a different file or under different key strings, people already signed in would probably look signed out after an upgrade. The splash check would then send them to login. I accept that as a one-time re-login rather than carrying a migration in every screen.

A test should pin down the round trip. It stores a mobile, token and retailer id through the `prefs` helper the way sign-in would, opens the profile screen, and checks that getProfile receives exactly those values. A second case checks that a 200 reply to the update stores the typed name under KEY_NAME. A third checks that a 403 sets KEY_APPROVAL_PENDING to true and starts ApprovalPendingActivity. With nothing stored, the fetch should go out with "" and 0 and not crash.